Several Robolectric test classes each keep their own private copy of the same recursive view-tree walker. Some, such as BrowseTest and StartApp, also keep their own "texts on screen" filter. Each copy can drift from the others, which adds noise to every test. The tests should share one walker and one on-screen text filter.

In DownloadRulesTest a private `views(root)` flattens the hierarchy. It lists the root and then, if the root is a ViewGroup, recurses into each child in order. The only use is `tabs()`, which pulls the CategoryView instances out of the list. BrowseTest and PostDownloadJobsTest hold identical copies. BrowseTest's `shown` and StartApp's `onScreen` are two different takes on on-screen text. AppLauncher already hosts shared helpers such as `visibleTexts` and `idleUntil`, so it is the natural home. I'll put `views` and `onScreen` there instead of making a base class, because the tests don't share a superclass.

Here I switch `tabs()` to `AppLauncher.views`, drop the private helper, and drop the ViewGroup import it needed. The View import stays, though calling `AppLauncher.views` with a View does not need it. The shared walker has to keep the same preorder, with the root first, because `tabs()` compares selection state by position. The two on-screen variants differ. `shown` tests each TextView itself, while `onScreen` prunes hidden or off-screen subtrees. Before BrowseTest relies on the shared version I need to check that it still gives the same texts in the same order. The tests that already exist then pin down the behaviour.